In the web screen, a page can ask the app to set the screen title, set the text on the right of the title bar, or save an image, but none of these calls has any visible effect: the title bar keeps its old text and no picture is saved. Pages such as the mall rely on these calls to label the screen and let users keep posters. When a page sets a title, the title bar should show it; when it sets a right-hand title, that text should appear on the right; and when it asks to save an image, the picture should land in the device's pictures folder with a toast saying it was saved, or saying the save failed.

Right now `WebActivity` creates the `JsBridge` and registers it as "app". It hooks up the photo picker and the phone-contact request, but not the title, right-title or save-image hooks, so those page calls reach the bridge and stop there. The bridge exposes them as listener setters: `setOnSetWebTitleListener`, `setOnSetHtmlTitleListener`, `setOnShowHintDialogListener` and `setOnShowContextMeanDialogListener`. Names like "ShowHintDialog" and "ContextMeanDialog" do not describe what they do, so I need to confirm in `JsBridge` which page call drives each one. As I understand it, hint-dialog carries the right-hand title and context-mean carries the image URL. JavaScript-interface calls do not run on the main thread, so every title update goes through `runOnUiThread`. Both title hooks reuse the existing `onReceivedTitle2`, and the right-hand text goes to `titleBarView.setTitleRightStr`.

For saving, I download the image with an async OkHttp call and write the bytes into `Environment.DIRECTORY_PICTURES`. I create that folder if it is missing. The file name is a timestamp plus the URL's last path segment, so repeated saves of the same poster do not overwrite each other. I treat an unsuccessful HTTP status the same as a network failure and show the "保存失败" toast. Both callbacks run on OkHttp's background thread, so I still need to check that `ToastUtils.showToast` is fine to call from there. An URL with no last path segment also needs a look.

For tests, the general bridge smoke test should stop calling `saveImage`, since that call now makes a real request. A dedicated test should cover the mall page:
- the title bar reads "商城";
- "规则" shows on the right;
- saving an image from the test server produces a file in the shadowed pictures directory, followed by the success toast.